The launcher that opens the VIP purchase screen is named MyPageLauncher, and the one that opens the wallet screen is named SettingsLauncher. Neither name says where it goes, so call sites are misleading. Rename both after their destinations and update every caller, including the fake video call screen.

In FakeVideoCherryActivity, the upsell path builds a bundle with attach_babyid and c_t set to CALL_FAKE_VIDEO, then calls MyPageLauncher.openPage(this, bundle, 1). The launcher's own doc says every overload opens VipFragment inside the container, so "MyPage" misleads anyone reading the call. SettingsLauncher has the same problem for the wallet flow. I'm renaming the classes to VipPageLauncher and WalletPageLauncher rather than adding new names next to the old ones, because an alias would leave two names for one thing. The overloads keep their signatures, so each caller only needs its import and call site changed.

Here that means swapping the import and the single openPage call, with the same bundle and request code 1. The other callers need the same edit: BabyTabFragment, ConversationCherryActivity, VideoChatCherryActivity, MyFragment, RechargeGuideDialog, and GiftPanel's call and comment. There is no behavior to test. The useful check is that the build compiles, which proves no code references to the old names remain. I'd probably also confirm that the fake-call upsell still reaches VipFragment with the same extras.